The elastic over-scroll container misbehaves in several ways. With a ScrollView or HorizontalScrollView, it misjudges whether the child sits at its start or end, so the stretch either never triggers or triggers mid-content. With a RecyclerView, its content-position estimates are off by whole items. The snap-back animation starts from the wrong place when the child is not at the origin. Horizontal flings in one direction overshoot by the wrong amount. Touches swallowed at the edges leave children stuck mid-gesture. All of these should behave correctly so the bounce feels right and children stay responsive.

For the plain scroll containers, the edge checks read the inner child's layout position: getTop() == 0 for the ScrollView top and getBottom() == getHeight() for its bottom. The horizontal checks compare getLeft() with 0 or getRight() with getWidth(). Scrolling a ScrollView does not move its child's layout; it changes the scroll offset. So these comparisons describe the layout, not where the user is. The top check is true almost always. The bottom check is true only when the content happens to match the viewport height. I want to base them on getScrollY() and getScrollX(). The start is "scroll equals zero". The end is "scroll plus viewport size reaches the child's bottom or right". I use >= there so that rounding or an overscrolled position still counts as the end.

The two HorizontalScrollView checks also need their meaning sorted out. The first one, near line 435, becomes the right-end test. The second, near line 483, becomes the left-start test, scroll X equal to zero. I update the comment on the first so it matches.

The RecyclerView estimates assume every item has the same width and only the first decoration's offset. The leading-edge estimate multiplies the item stride by firstPosition - 1. That misses one item: with the first visible item at position 3, three items lie before it, not two. The comment's example becomes -20 - 100*3 = -320. The trailing-edge estimate is worse. It multiplies by lastPosition - 1, but the number of items after the last visible one is size - 1 - lastPosition. Both branches that special-case position 0 or size - 1 stay as they are.

In the fling code, the positive branch adds left to flingOffsetX. The negative branch adds right, which probably pulls the offset back toward zero instead of extending it. Subtracting right makes the negative direction mirror the positive one. The later cap at an eighth of the max distance still applies to whichever value results. I should check how left and right are computed above this point to confirm that right is non-negative.

The snap-back builds a TranslateAnimation from originalBounds.left/top to originalBounds plus the delta. TranslateAnimation's values are offsets relative to the view's own position. So any non-zero origin gets added twice and the child jumps before animating. The start should be 0 and the end fDx and fDy. The duration formula stays untouched.

For touches, isOutsideBounds makes the dispatcher return true and swallow the event. On a DOWN that is fine, because the child never saw the gesture start. On later events, the child has already started tracking and would be left pressed or mid-drag. For any action other than DOWN, I call the existing cancelChildTouch before returning, and confirm it dispatches an ACTION_CANCEL to the child. The javadoc then should say children get a CANCEL past the DOWN. I considered letting these events through, but the intent is clearly to swallow them. A cancel is the standard way to end a child's gesture.

Tests should pin down several cases:
- A ScrollView scrolled partway reports neither top nor bottom.
- A ScrollView reports the bottom exactly when scrollY plus height reaches the child's bottom.
- A HorizontalScrollView reports its start and end by scroll X.
- The RecyclerView estimate for the first item at position 3, left -20 and width 100 gives -320.
- The trailing estimate counts size - 1 - lastPosition items.
- A move that goes outside bounds delivers a cancel to the child, while a DOWN does not.